The fragment code is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(ImageView) rootView.findViewById(...)`. Android Studio and lint flag each of these as a redundant cast now that `findViewById` is generic. The warnings hide real issues in the inspection results and make the view-binding code noisier than it needs to be. The cleanup should run across the car, map, mall, member and classify fragments so that these assignments read cleanly without the casts. It must not change which views get bound or how they behave at runtime.

In ChargeManagerFragment, `initViews` binds nine fields to their views: `progressText`, `progressTipText`, `progressRange`, `bgRollImage`, `carChargingImage`, `carChargingCheckImage`, `bgRollForegroundImage`, `bgRollForegroundBgImage` and `chargeTipText`. Each one uses an explicit cast to TextView, ImageView or CircleRangeView. `initToolbar` casts the title to TextView, and the "200" reply handler casts `endChargeButton` to Button. The casts come from the era when `findViewById` returned plain View. Now that the method is generic, `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My fix is to drop the casts where the result goes straight into a typed field or local. I am not switching to view binding or adding butterknife. A tool like that would touch layouts and lifecycle handling, and the goal here is only to clear the warnings without changing behavior. I keep the inline cast `((ImageView) rootView.findViewById(R.id.id_img_left)).setImageResource(...)`, because it calls a method on the result directly. With no target type to infer from, the cast is still needed there. The same reasoning applies to the other fragments: CarDoorTireFragment, MallFragment, MemberFragment, MapFragment and ProductClassifyFragment. In MapFragment I leave chained expressions such as the `ImageButton` lookup in `getInfoWindow` alone unless they are simple assignments.

There are two edge cases. First, a wrong declared type used to fail at the cast itself with a ClassCastException. It still fails at the same assignment, because the compiler inserts an implicit checkcast. Second, `endChargeButton` is looked up only inside the "200" branch, so it stays null until that reply arrives. Removing the cast leaves that as it is, and I am not trying to change that behavior in this cleanup. Null-handling is also unchanged: the casts never guarded against null.

This needs compileSdk 26 or later, since that is where the generic signature appears. Beyond that, no other code needs to change. A test only has to confirm that the project compiles and that lint no longer reports redundant casts in these fragments. The existing UI flows, such as the charge screen showing the end-charge button and the map buttons getting their resources set, should behave exactly as before.